When a screen redirects to the layout that belongs in the side panel's centre, that layout fills the whole screen on its own and has no side panel around it. Menu then cannot open the drawer. Redirecting there should show the side panel with that layout in its centre.

Today redirect sets the layout name on the given fragment and puts it in the activity's container, optionally on the back stack. The centre layout, named by the cit_center_panel_layout string, is meant to live inside the side panel host. Redirecting to it by name builds a bare screen with no drawer around it. That is why Menu on the grid, after coming back from elsewhere, has nothing to open. I could fix each caller to target the side panel instead. But redirect is the one place every caller passes through, so I catch the centre layout name there. I swap it for "cit_side_panel" and a fresh CITCoreFragment, throwing away the fragment that was passed in. The side panel's setup then sets the centre layout to that same string and places its fragment in the centre. That setup now also tags the centre fragment with its layout name.

The other side panel change is separate. It keeps and re-attaches centre screens by tag when the centre panel changes. That lets a language pick return the same Level instance. A test should go back to the grid, tap menuIcon, and check that cit_drawer is open at START.